A pooled connection that sits idle until just before its timeout can be handed out and then closed by the expiry cleaner while the caller is still using it. A connection that is handed out should get a fresh idle window, so in-use connections are not killed out from under callers.

Right now, when the pool picks bestConn, it marks it busy and moves it to the tail of INSTANCES, but it leaves its last access time as it was. The cleaner walks INSTANCES and calls isExpire on every connection, busy ones included. The comment there says the check uses the time of the last release. So a connection released long ago and handed out just before the timeout looks expired on the next sweep, and conn.close() runs on it mid-use.

I'd rather not make the cleaner skip busy connections. Checking busy ones appears to be deliberate, probably to reclaim connections that are leaked or never released, and skipping them would remove that. The smaller fix is to call setLastAccessTime(System.currentTimeMillis()) on hand-out next to setBusy(true), and to update the cleaner comment to say "hand-out or release". A test should age a connection to just under the timeout, acquire it, run the cleaner, and check that the connection stays open and stays in INSTANCES.